EventObserver and Event hand their content to callers untyped. Every observer of a one-shot event has to treat the value as Any?, so mismatched event types slip through silently. Event payloads and the observers consuming them should carry a real content type, checked at compile time.

Right now EventObserver is an Observer<Any?>. Its secondary constructor takes a (Any?) -> Unit and sets classId to 0. In that branch onChanged casts the value to Event<*>? and forwards content that has not yet been handled. Event itself holds an Object. So code like AccountFragment's upgrade observer gets an untyped `it` and matches it against singletons by equality. I'll make EventObserver generic in T and have it implement Observer<Event<T>?>. The lambda constructor becomes (T) -> Unit. Inside onChanged I keep the existing classId dispatch by binding the typed parameter to a local Any? value, so the other classId paths stay as they are. I prefer this to rewriting every branch.

With this in place the other code has to follow. Event becomes Event<T>, and AccountViewModel's _upgradeEvent and ForgotPasswordViewModel's LiveData fields get proper Event<...> types. UpgradeEvent becomes an abstract base whose subclasses each expose a shared INSTANCE. Its callers then post INSTANCE and match with `is`. The other classId branches probably still need a look, since they reinterpret the value. A test should check that a typed event is delivered once and that an already handled event is not delivered again.